Extractors get a single object carrying the backup's state: the package manager, temporary database, media destination, backup id, cancel flag and progress callback. Its type name reads as if it were the operation itself, which is confusing. The progress callback is also confusing: its `on`-prefixed methods look like listener hooks that extractors implement, but extractors actually call them to report start, per-item progress, cancel, finish and error. The overloaded progress method has let at least one extractor report its total through the wrong call. The type and the callback methods should be renamed to say what they do, with no change in behaviour.

Every extractor takes a `BackupOperation` and uses it as a bag of context. In this file that means `getPackageManager`, `getTemporaryDatabase`, `getMediaDestination`, `getBackupId`, `isCancelRequested` and `getProgressCallback`. The extractor then drives the callback through `onStart(count)`, `onProgress()`, `onCancelled()`, `onFinished()` and `onError(e)`. Those names follow the Android listener convention, which says "something calls you when this happens". Here the extractors are the callers, reporting events outward, so the names point the wrong way.

The naming has already caused a real slip. The media extractor base class reports its total with `onProgress(cursor.getCount())`, an overload of the per-item method, when it should announce the start with `onStart`. Progress consumers probably treat that call very differently from a start announcement. So I want names that state the event in the past tense: started, processed, canceled, finished, errored. With a distinct name for starting, an int passed to the per-item method stops looking natural. I'm also renaming the carrier type to `BackupContext`, because it holds the environment an extractor runs in, not the operation. I considered keeping the type name and only renaming the callback, but the type name is what makes the whole API read as "the operation drives me". A partial rename would leave the same confusion in place.

This has to stay a pure rename at every call site, apart from the media extractor fix. In this file, `count(operation)` still computes the total up front, and that total can differ from the rows actually copied if the providers change in between. Cancellation is still checked only between URIs, and only the outer loop reports it. The per-row and per-file progress calls stay in `finally` blocks inside `extractCursor` and `extractFile`, so a failed insert or stream still counts as one step. Each catch branch still reports the error before logging and rethrowing, and checked non-IO exceptions are still wrapped in `RuntimeException`. The SMS, user dictionary and settings extractors follow the same pattern: finish is reported only after the try block completes, a cancel returns early, and an error rethrows.

The parameter is still named `operation` everywhere. Renaming it too would touch every line that uses it for no real gain, so I'm leaving it. Some comments in this file and others still refer to the old callback names, such as `onCancelled`, `onProgress` and `onError`. They should be checked so they don't mislead readers.

Outside these extractors, the callback interface itself needs the new method names, and its implementations need updating to match. The `BackupContext` class has to replace `BackupOperation` wherever that is defined. The extractor interfaces, such as `UserAppDataExtractor` and `SmsExtractor`, need their `extract` signatures changed. Whatever builds the context and calls `extract` needs a look too. Any leftover overload taking an int for progress should probably go, so the media extractor's mistake can't be repeated.

A test should use a recording progress callback and check the exact event sequence. A full run should give started with the row count, one processed per row, then finished. A cancel should give canceled and no finished. A failing insert should give processed for that row, then errored, and the exception should still propagate. For the media extractor, the test should pin down that the total now arrives through started rather than through a progress step.